Several repositories import the network-call helper under different local names, and one of them calls it `safeApiCall`, the same name as a separate helper in the same utility package. A reader can easily mistake which helper runs. Every call site should use the helper's real name so the code is unambiguous. Behaviour must not change.

`SubgroupRepositoryImpl` imports `executeNetworkCall` under the alias `safeApiCall`, and its `getSubgroupByCode` returns through the `return@safeApiCall` label. The news and nomenclature repositories alias the same function as `runNetworkCall`. The news repository also imports the real `safeApiCall` from `br.com.velrerix.data.network.util` alongside it. So in the subgroup repository the name `safeApiCall` points to a different function than it does elsewhere, which is misleading. I drop the aliases and call `executeNetworkCall` directly. I don't rename the helper itself, because that would touch every caller and would not fix the clash.

In the subgroup file, the labelled returns are tied to the lambda's call-site name, so both `return@safeApiCall` become `return@executeNetworkCall`. The logic stays as it is. A non-empty `objects` list maps the first entry to a `Subgroup`. A null body or an empty list gives `Result.Error` with `GENERIC`. Any remaining aliased imports of this helper elsewhere still need a look. Existing tests for both branches should pass unchanged. They should check that only the first subgroup is returned and that an empty list gives the generic error.